Throughout the adapters and custom widgets, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(ProgressBar)`. These casts are now redundant and only add noise and lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour, so that view lookups read more cleanly.

In `ImageGridViewHolder`, the constructor assigns `imageView`, `indexView`, `progressBar` and `rootLayout` by casting each `view.findViewById(...)` result. The same pattern appears in `LogoAdapter`, `SalonAdapter`, `ReviewCarAdapter`, `CarBranchAdapter`, `NewsletterAdapter`, `NewsletterAdapter2`, `ImagePagerAdapter` and the `MoreButton` widget. Dropping the casts depends on `findViewById` being generic (`<T extends View> T`), which it is in API 26 and later. The target type is then inferred from the field or local it is assigned to. This probably requires the compile SDK to be at least 26, which I still need to check in the build config.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit cast. Custom types like `SquareRelativeLayout`, `FormEditText` and `ExtendedImageViewTouch` infer just as well. I'll sweep the other remaining call sites too. Beyond compiling, I only need the existing screens to inflate and bind as before.